Two gaps in the requests flow. Quick-approving a pending request from its row menu should drop the row only when the server actually approves it. If the server has already resolved that request in the meantime and refuses, the row should stay, its status should stay as the server has it, and the server's reason should be shown. Separately, opening Home as a user with no avatar currently only works in the tests because they give that user a borrowed avatar first. The app should cope with a missing avatar on its own, so the tests can log such users in directly.

Today every way into the requests screens in this test class goes through a private helper, openAs. It logs a uid in, opens Home and taps a card. Before doing that, it quietly gives the user Juan's avatar if they have none. Its comment explains why: Robolectric's BitmapFactory throws on the missing body of a user without an avatar, where a device would just get null. So the suite never exercises a user without an avatar. User 2002, the approver, probably has none, and that is exactly the case the workaround hides. I want that path covered for real. The avatar loading needs to treat an absent or undecodable image as "no avatar" rather than letting the decode blow up. Exactly where that guard goes, in the image loading or in how the fake server answers for a missing avatar, still needs a look in the other files. Once it is in, openAs has nothing left to do beyond calling open with the uid, so every call site can use open directly.

The second issue is quick approval in PendingActivity. The existing job28 test approves Juan's row through the options popup and checks three things: the list drops to one item, the "Aprobado!" dialog appears, and the request is "A" on the server. It never asks what happens when the server says no. A request can be resolved by someone else between the list loading and the tap. I suspect the row is currently removed without regard to the reply, or at least that nothing checks the error path. The wanted behaviour is that the app keeps the row when the server refuses and shows the reason from the response.

For the test, I pull the popup dance into a local approve(row) function, since I now need it twice. First I pick Carlos López's row, read its id from the processId text minus the "#", and set that request's status to "R" directly in server.state. Then I approve that row. The fake server should answer with a 500 for a request that is no longer pending. Whether it already does, or must be taught to, is something I still need to check. The app shows that response's reason, so I wait until alert() reads "Internal Server Error". Then I assert that the adapter still has 2 items and that the server-side status is still "R", not overwritten to "A". After that the original happy path runs unchanged on Juan's row: the count goes to 1, "Aprobado!" appears, and the status is "A". Running both in one test also checks that a failed approval leaves the screen usable for the next one.

An edge case to keep in mind is the alert lookup. The failure alert and the later "Aprobado!" dialog are both alert dialogs. The happy-path assertion reads the latest one, so it will see the newer dialog as long as the success dialog is created after the error. The order of the test guarantees that. The test also has to mutate state under synchronized(server.state), like the other tests do, because the server runs on another thread.

On the app side, the handler for the approve reply must remove the item only when the response succeeds. On failure it should surface the message and leave the adapter alone. If the row is currently removed optimistically, the removal has to move into the success branch rather than being undone afterwards, so the list never flickers.

I rename the test so its name says it also covers what the server resolved meanwhile. The other tests that used openAs switch to open(cls, card, uid = ...). Among them are job27, the paging test and the myRequests and pending helpers. They now pass only if a missing avatar no longer crashes, which pins the first fix down too.